The activities register and remove their socket answer listeners under bare integer codes. The main screen uses 43, 0, 44 and 45, the login screen uses 40, the base controller activity uses -1, and the demo screen notifies with 0. These numbers say nothing about which request they belong to, and each registration has to be matched by hand with its removal. One wrong or mistyped number leaks a listener or routes an answer to the wrong handler. I want every one of these listener keys to name the request or event it stands for, with the ids themselves left unchanged.

In MainActivity, registerInterfaces attaches _onRestoreSessionAnswered to 43, _onRealTimeData to both 0 and 44, and _onCarListAnswered to 45. onStop removes the same four pairings before super.onStop, inside a null check on getTcpClient. The comment in onStop already stresses that the two sets must mirror each other code for code. With literals, nothing helps anyone keep them in step. A reader has to know that 43 is the session reminder, 44 the car data update and 45 the car list. The same problem shows up in LoginActivity with 40, in ControllerActivity with -1, and in DemoActivity, which calls notifyOnAnswered(0, ...) to imitate real-time data.

The request classes are the natural owners of their ids. RemindSessionIdRequest, CarDataUpdateRequest and CarListRequest each get a REQUEST_ID, and LoginActivity uses LoginRequest.REQUEST_ID. I could put every id into the shared Constants class instead. Tying each id to its request, though, keeps the id next to whatever builds and sends that message, so the send side and the listen side use one definition. Two keys have no request class: the real-time stream (0) and the socket-stopped signal (-1). Those go into Constants as REAL_TIME_REQUEST_ID and ON_SOCKET_STOP. I still need to check that each new REQUEST_ID holds exactly the number it replaces. If any value drifts, answers silently stop reaching their listener. I should also check that the request classes already send those same numbers, so the two sides truly agree.

The pairing and order in MainActivity must stay as they are. _onRealTimeData stays attached to both the real-time id and the car data update id, and the removals stay ahead of super.onStop. Otherwise getTcpClient returns null after the unbind and the listeners can never be removed. I'll reword the onStop comment to talk about the real-time and car data update ids instead of 0 and 44. In ControllerActivity and LoginActivity, the comments that mention the -1 key and code 40 also need rewording, because they would otherwise describe literals that no longer appear there. DemoActivity has to notify with the same real-time constant that MainActivity listens on, or the demo stops driving the UI. I should also search the rest of the project for other addOnAnswered, removeOnAnswered or notifyOnAnswered calls that still use bare numbers.

A test should pin down the numeric value of each constant against the old literal: 43, 0, 44, 45 and 40, plus -1 for the socket stop. It should also check that after registerInterfaces and the onStop removals, no listener stays attached under any of those ids.